The provider field in ContextMenuHelperProvider is called modelProvider, but it supplies a MimeTypeHelper. The misleading name makes the factory harder to read and review. It should be named after the type it provides, in line with the other factories being cleaned up the same way.

ContextMenuHelperProvider holds a single Provider<MimeTypeHelper>, stores it from the constructor and calls get() on it each time to build a new ContextMenuHelper. The field and constructor parameter are both named modelProvider, which suggests some kind of model object rather than a MIME type helper. Several sibling factories have the same drift, for example keyDecoderProvider holding Base64Utils and configCacheProvider holding SncConverter. I am renaming all of them after their types so the names cannot mislead anyone who reorders arguments.

This is purely a rename. I am changing the field, the constructor parameter and the read in get() to mimeTypeHelperProvider. The constructor signature's types and order stay the same, so callers that construct this factory positionally are unaffected. The local variable input can stay as it is. No behaviour changes, so it is enough that the code compiles and an existing test still gets a ContextMenuHelper back from get().